The key-signature handling code is cluttered with casts the compiler does not need: byte values are explicitly converted to int, and entries fetched from the typed list are cast back to their own type. This noise hides the actual logic and triggers redundant-cast warnings. I want these casts gone across the MIDI classes, with behaviour exactly unchanged.

In MidiKeyChange, the KEY_SIG branch reads the sharps/flats count and the scale from data[0] and data[1], each with an explicit (int) cast. Java already widens a byte to int on assignment, and that widening keeps the sign, so a negative flats count stays negative without the cast. The loops in getAllEventsAsTable and the print routine cast list.get(i) to SingleMKC. The list is probably already typed to hold SingleMKC, so that cast adds nothing and only earns a compiler warning. I will drop these casts and change nothing else. Removing the whole conversion step or rewriting the loops as for-each would be a larger change than this cleanup needs.

The same sweep covers the other MIDI classes where a cast is likewise a no-op. In places where a cast forces floating-point division, I keep at least one operand as float or double, so the arithmetic stays the same. A test should feed in a key signature with flats (a negative data[0]) and with a nonzero scale. It should check that getAllEventsAsTable returns the same tick, count and scale values, sign included, and that the printed table is identical.